The attachment download loop still casts every attachment to EntityAttachment, even though the inspection form's attachment list is already typed. The casts clutter the code and hide what it does. Remove them while keeping the same matching, download and status behaviour. This tidy-up runs across several files.

In the loop over inspectionForm.getAttachments(), each element gets an explicit EntityAttachment cast three times: once for getType() and once each for getUrl() and getName() in the downloadAttachment call. Probably the list is now declared with a generic element type, so these casts are redundant. That is likely why the same cleanup is happening elsewhere for Field, AppMessage, BusinessEntityIntl and Intl lists. I'll confirm the getter's declared type before relying on it, because if it returns a raw List, removing the casts won't compile.

Behaviour should stay the same. The match is still a case-insensitive equalsIgnoreCase against typeOfAttachment. A null typeOfAttachment still matches nothing. A null type on an attachment still throws, and the status becomes FAIL. downloadAttachment still swallows its own errors, so meta still ends up "SUCCESS". I'm not adding a local variable or rewriting the loop, to keep the change minimal. Existing tests should keep passing. It's worth checking that a mixed-case type match still triggers a download.